The panorama viewer screens look up their layouts, views and gyro icons through hand-kept holder classes (LayoutIds, ViewIds, DrawableIds) rather than the app's generated resources. These holders are inconsistent across screens. One activity uses gyroOn/gyroOff, another uses ic_gyro_on/ic_gyro_off, and a third uses gyro_on/gyro_off for the same icons, and the layout names do not match the actual resource files. As a result, resource references can drift from the real resources without the compiler noticing. The viewer screens should resolve their layouts, views and icons directly from the app's own resources, so that a missing or renamed resource fails at build time.

Right now PanoramaVrCompatActivity.setupScene inflates LayoutIds.activity_viewer and finds loading, gyro_button and container through ViewIds. It toggles the gyro icon between DrawableIds.gyroOn and DrawableIds.gyroOff, both in the click listener and when it sets the initial state from the "extra_gyro_enabled" extra combined with ViewerUtils.hasGyroscope. The other viewer screens use the same holder classes, but the drawable field names differ from screen to screen. That inconsistency is the problem. Each screen reaches the same icons under different names through a layer that is not tied to the real resources, and the layout file the activity uses is vp_activity_viewer, not something called activity_viewer.

I'll import com.melrodor.android360.R and point everything at the generated IDs: R.layout.vp_activity_viewer, R.id.loading, R.id.gyro_button, R.id.container, and R.drawable.ic_gyro_on and ic_gyro_off. Then the imports of DrawableIds, LayoutIds and ViewIds are dropped. I prefer this to fixing the field names inside the holder classes, because with R a wrong name becomes a compile error instead of a silent mismatch. The gyro logic itself stays as it is. Both places that set the icon have to change together, or the initial icon and the toggled icon could come from different sources.

The sibling screens need the same treatment. PanoramaVrActivity covers vp_vr_view, vp_panorama_view, gvr_view, vr_button and panorama_container. ViewerFragment covers close and gyro. VideoActivity still keeps ViewIds for mode_button, so that id probably needs checking later. A useful test launches the compat activity with and without "extra_gyro_enabled" and checks that the layout inflates, that the container receives the SurfaceView, and that the gyro button shows ic_gyro_on or ic_gyro_off to match the state and flips on click.